When I schedule a new meeting and pick Weekly as the repeat rule, the start day is saved as a two-letter code instead of the weekday name that the rest of the repeat handling uses. The label should read "Every week on" plus the full day name, and the saved rule should repeat on the day the meeting starts.

Right now the helper in RecurringMeetUtils builds a calendar in the meeting's time zone and reads its DAY_OF_WEEK. For frequency type 2 it stores CommonHelper.getWeekdayCode as the single selected day, a value from SU to SA. Monthly (type 3) stores the day of month, and other types leave the selected days unchanged. The repeat summary and the rule builder probably expect weekday names in selectDays, the kind getWeekdayName gives from DateFormatSymbols. So a code there doesn't match what they expect. I'll switch to getWeekdayName instead of teaching every consumer to accept both forms, so there is one format for selected days. getWeekdayCode then seems to have no callers, and I'll delete it once a search confirms that.

DAY_OF_WEEK always falls between 1 and 7, so the null branch never applies. The day comes from the meeting's time zone, which near midnight can differ from the device's day. Names depend on locale, so I still need to check that turning them into BYDAY works outside English. A test should schedule a new weekly meeting and assert two things. The label should show the full day name of the start time, rounded up to the next five minutes. The stored rrule should be FREQ=WEEKLY;WKST=SU;INTERVAL=1 with BYDAY set to that day's two-letter code.